On my own profile's 动态 (dynamics) tab, if loading a further page fails when I pull up (for example the server answers with a timeout), I see the "请求超时!" toast. The next pull-up should then bring that same page. Instead, the posts that page should have held are probably skipped or never shown. A single network hiccup should not hide part of my timeline. The next successful pull should pick up exactly where the list stopped, and a test should keep it that way.

PersonageDynamicFragment loads the timeline into timelineListView page by page, and onLoadMoreActivities is what a pull-up calls. I suspect the fragment advances its page counter or offset when it sends the moca/Moment/DynamicList request, not when a page comes back and is added. If so, a failed response such as result -11 with null data still moves the cursor on. The next pull then asks for the page after the one that failed, and those posts never appear. I still need to read the fragment's load-more path and its failure callback to confirm where the counter moves. The fix is to advance it only once a page has been received and appended, so a failure leaves the cursor where it was.

One alternative is to step the counter back in the error handler. That keeps the early increment and depends on every failure branch undoing it, including the toast path and null data, so I prefer to advance on success. Retrying by itself right after the failure is another option, but the wanted behaviour is that the page comes with the next pull-up, not in a loop of its own.

The test logs in as Pia and posts twelve notes, enough to need more than the first page. It opens my profile, taps 动态 and waits for the first page, then records its count. It finds the dynamics fragment among the activity's fragments. It makes the backend answer DynamicList once with a -11 timeout and calls onLoadMoreActivities, then asserts the "请求超时!" toast. A second onLoadMoreActivities call must then grow the list by exactly two rows. That means the missed posts arrive and nothing is shown twice.